In the network-type check of NetWorkBroadCastReceiver, a local variable holding the result of getTypeName() is named extraInfo. That name suggests NetworkInfo's separate extra-info value and misleads readers about what is compared against WIFI and MOBILE. It should be renamed to match what it holds, with no change in behaviour.

Right now the method gets the active NetworkInfo and returns 0 when it is null or not available. Otherwise it stores getTypeName() in a local called extraInfo. It returns 2 when that equals WIFI and 1 when it equals MOBILE, and sets type to -1 for anything else. NetworkInfo also has a getExtraInfo() accessor, so the name extraInfo reads as if the code compares extra info, not the type name. Someone maintaining this could wrongly "fix" the call or misread the constants. A purely local rename to typeName fixes that.

I am not switching to getType() with ConnectivityManager constants or otherwise restructuring the branches. That would change behaviour, and this is meant to be a readability fix only. The variable is local to this method, so nothing else needs updating. Existing tests, if any, should still pass: WIFI gives 2, MOBILE gives 1, another type gives -1, and a null or unavailable network gives 0.